The order-receipt test for job 50 starts the LeGou order list directly, so it never checks that a member can reach that list from the app. It should get there the way a user does, through Mine tab, my orders, LeGou orders, and fail if the navigation is broken.

Right now receiveAndEvaluateAnOrder logs in as member 2 and calls ShopTesting.startShowing on TescoOrderActivity, waiting for "烟台红富士苹果 5斤装". That proves the list renders, but it skips the real entry path. A broken row on the Mine tab or a wrong target in my orders would go unnoticed. The sibling tests for jobs 51, 53 and 54 are moving to user-path navigation too. So I want this one to start from the Mine tab as well, using the shared helpers: fromMineTab with relativeLayout_myOrder, then follow with relativeLayout_shoppingOrder.

After navigating, I assert that the resulting activity's class is TescoOrderActivity, so a wrong destination fails clearly instead of as a missing-text error. I keep the existing text check for the apple order. I leave the detail screen, which gets its cid extra through startShowing, as it is. My orders probably offers no separate entry into one order's details. The test now depends on FrameActivity starting cleanly for member 2, which still needs a look.